FirebaseAnalyticsTracker still imports AnalyticsTracker from the old `analytics` package and calls KoinPlatformTools through an opaque accessor named `b()`. Both references break now that the tracker base class lives under `app.analytics`. The class should compile and resolve its lazily injected Context through readable, current names.

Right now FirebaseAnalyticsTracker extends AnalyticsTracker imported from `analytics`. It builds `contextLazy` with `LazyKt.lazy(KoinPlatformTools.INSTANCE.b(), new ContextProvider(...))`. The class comment already says the Lazy uses Koin's platform default mode, so `b()` is that default-lazy-mode accessor under an unclear name. Other code in the project is moving to the real names too. DartsTheme switches to `defaultLazyMode()`, `getKoin()` and `ColorResource`, and the navigation code imports `app.analytics.AnalyticsTracker`. So the fix here is a matching rename, not a change in behaviour.

I only need to point the import at `app.analytics.AnalyticsTracker` and call `defaultLazyMode()` instead of `b()`. The lazy mode and the ContextProvider wiring stay as they are. ContextProvider probably also uses short accessor names when it reaches the root scope, so it still needs a look. A test should confirm the class compiles against the moved base class and that the Context still resolves from Koin's root scope on first access.